The news detail screen shows the article body in a WebView, and text with '%', '#' or Chinese characters can come out broken, because it goes in as URL-encoded data. When the screen closes, it also pauses timers for every WebView in the app, not only its own, so other pages that still use a WebView can stall. The body should show exactly as written. Closing the screen should free only its own WebView.

Today PageOneDetailActivity builds an HTML string with a small image-resizing script and passes it to webView.loadData(strData, "text/html", "UTF-8"). That call treats the content as data-URL text, so '%' and '#' are read as encoding or fragment markers and the body can be cut off or mangled. I'll switch to loadDataWithBaseURL with a null base and null history URL, which takes the string unchanged. On teardown the activity loads about:blank and calls freeMemory(). Then it calls pauseTimers(), which is process-wide and would freeze every other WebView, for example WebDetailActivity. I'd rather detach the WebView from its parent and destroy() it. That releases only this instance, and it is the standard order for tearing down a WebView. The parent cast to ViewGroup is fine because the WebView sits inside the layout.

In FeedTest the detail test needs to follow the new load path. I'll read getLastLoadDataWithBaseURL() instead of getLastLoadData(), still checking that the body contains 现招募后卫两名. To check teardown, I'll keep the ActivityController rather than just calling get(). I'll hold a reference to the WebView before destroying, then call controller.destroy() and assert that the shadow's wasDestroyCalled() is true. This pins down both behaviours: the body arrives as raw text, and the view is really destroyed when the activity goes away.